The anchor-status refresh in LiveVideoChatFragment is written against short, unclear reactive types and a hand-built mapping wrapper. This makes the code hard to read and hard to keep consistent with the other modules that use standard RxJava names. The status lookup, its mapping to an AnchorStatus and its lifecycle-bound subscription should read as ordinary RxJava while behaving exactly as it does today.

Today the fragment asks ConversationService.getApi().getAnchorStatus for a singleton list holding peerId. It keeps the result in a variable of an unclear type, qh.p_2. The mapper is an anonymous vh.g_2 whose apply turns the returned list into a status or null. It is wrapped by constructing ei.v_2 directly with the source and the mapper. The consumer passed to subscribeWithLifecycle is a vh.f_2, and it stores the result in callState. Those shapes behave like Observable, Function, map and Consumer, and nearby code is being moved to those names. So I want this block to say the same thing.

I'll type the source as io.reactivex.Observable. The mapper becomes a Function, and the hand-built wrapper becomes anchorStatusSource.map(statusMapper) instead of a direct constructor call. The consumer becomes a Consumer, and the imports get added. I'm deliberately leaving the lifecycle pieces alone: zg.b_2.DESTROY, the androidx.appcompat.app.e0_2.f binding, and subscribeWithLifecycle itself. Their standard equivalents aren't settled, and this block only has to stop relying on the bare wrapper types.

One thing needs a look: whether subscribeWithLifecycle's parameters accept Observable and Consumer. That depends on how those types relate to qh.p_2 and vh.f_2 elsewhere, so the build has to confirm it. A test should pin down a few things. A non-empty status list should set callState. The DESTROY binding should still dispose the subscription. Errors should still be dropped rather than crashing.